On the search page, if loading the next page of results fails on the users tab or the voice tab, the load-more spinner at the bottom never goes away. The list stays stuck in its loading state, so the user can't tell the request is over and can't pull up again to retry. A failed load-more should end that loading state the same way a successful one does, returning the list to idle. A test should cover the users tab. The initial search's failure handling is out of scope.

In SearchUserPresenter and SearchVoicePresenter, the loadMore subscriber calls bView.onMoreLoaded on success. Its onError only calls super.onError, and the comments there say so: the fragment gets no failure callback, so its refresh layout is never finished. Both fragments already implement onLoadEnd from their contracts, but the body is empty. The failure path therefore never reaches refreshLayout, and SmartRefreshLayout stays in its loading state.

I'll use the hook that already exists. After super.onError, each presenter calls bView.onLoadEnd(), and each fragment's onLoadEnd calls refreshLayout.finishLoadMore(). The alternative would be a new error callback on the contract, or finishing the layout inside the base subscriber. The first grows the interface for no gain. The second would put view knowledge into shared error handling. Keeping super.onError first means whatever the base class does on error still runs before the view is told loading is over. The search request has its own onError in SearchUserPresenter, and I'll leave it alone. It isn't a load-more, so finishing load-more there makes no sense. Its comment currently begins "As with loadMore", which will be false afterwards, so I'll reword it to "Unlike loadMore".

For the test, in the activity test I'll set the search field to "Carol" and fire IME_ACTION_SEARCH. Then I'll wait until the users page shows Carol, and make StandInServer answer "intf/find/findUserAndRoom" with a 500 while counting the calls. I need to trigger load-more without a real drag gesture. Calling SmartRefreshLayout's private startLoadMore through reflection puts the layout into the loading state and fires the fragment's listener. The test should wait for exactly one request, then wait for refresh.getState() to return to RefreshState.None. The failing handler replaces the normal endpoint, so it has to be reset in a finally by re-registering MainEndpoints, or later tests break.

One thing to check: the voice tab gets the same presenter and fragment fix, but this test only covers the users tab. The reflective call depends on the library keeping a method named startLoadMore, and that coupling is worth accepting here because it starts a load-more without a touch gesture.